The update client reaches its handshake, fetch and device-registration endpoints over plain http; it should use https. The debug override file that can redirect those servers is looked up on shared external storage, and it should be read from the app's own files directory instead. Also, a non-silent download entry whose items all get filtered out still produces a download action with nothing in it, which should not appear.

Today `HANDSHAKE_SERVER`, `FETCH_SERVER` and `DEVICE_DISPLAY_SERVER` are all http URLs, so I switch them to https on the same host and path. The debug override is read from `Environment.getExternalStorageDirectory()` plus `<package>.debug.json`. I move it to `getContext().getFilesDir()` rather than an app-specific external directory, so the file sits with the app's private data. `ServerLegacySupport.getServerURL` reads the same file under "update_manager", and its comment says it mirrors this class, so it has to move the same way or the two will disagree. There its `Environment` import goes unused. In this class I still need to check whether anything else uses `Environment`. Anyone who relied on dropping the file on external storage now has to put it in the files directory.

In the download parsing, the loop only adds some entries to `items`. When none pass and `isSilentDownload` is false, a `DownloadAction` is still built from the title and subtitle with an empty list. Adding a `!items.isEmpty()` check next to the silent flag skips it and leaves every other path alone. A test should cover a non-silent entry whose items all get filtered, expecting no action. It should also check that a debug file in the files directory is honoured while one on external storage is ignored.